The data-binding and view-binding classes for the participants and forms screens look up their view IDs through nonstandard holders: `R.ViewIds` in some files and `R.id_2` in others. Android resource IDs normally live in `R.id`, so these references are inconsistent with the rest of the module, hard to follow, and likely to break whenever the R class is regenerated. All of these bindings should resolve their views through the standard `R.id` identifiers, with nothing else about their behavior changing.

In `FragmentParticipantsBindingImpl` the static block fills `sViewsWithIds` with nine entries: `tv_observer`, `tv_status`, `group_header`, `rv_participant`, `lyt_error`, `error_image`, `error_text`, `retry_button` and `loading`, mapped to slots 1 through 9. Slot 0 stays free for the root. Every key comes from `ViewIds`, imported as `com.mitetec.erpmodules.R.ViewIds`. It is unclear why that holder exists. The IDs are plain view IDs, and other code probably refers to them through `R.id`. Sibling bindings have the same problem. Some write `R.ViewIds.*` in full. The view-binding classes, such as the average-score and learning-progress widgets, use `R.id_2.*`.

The fix is to import `com.mitetec.erpmodules.R` and use `R.id.*` for every key. I could keep a nested import such as `R.id`, but going through `R` directly matches the files that already use it. The slot numbers, the ID names and their order must stay exactly as they are, because `mapBindings` and the field assignments depend on those indices. Every affected binding class has to change together. If any reference to `ViewIds` or `id_2` is left behind, it will fail to compile once those holders are gone, and I still need to search for other such references. A test should inflate each of these layouts and check that every bound field is non-null. That confirms the new IDs resolve to the same views.